The forecast list adapter has local variable names that misstate their units. The raw temperature value is called Fahrenheit even though the code treats it as Kelvin and converts it to Celsius. The pressure value is called pascals even though it is shown as hPa with no scaling. These names mislead anyone reading or changing the conversions. They should describe what the values really are, and the displayed output should stay exactly as it is.

In onBindViewHolder the adapter parses the temp string into a float named temperatureInFahrenheit. It then subtracts 273.15 to get Celsius, which only makes sense if the input is Kelvin, and the comment beside it already says so. The pressure string is parsed into pressureInPascals and formatted with "%.0f". The comment there says the value is shown rounded in hPa with no scaling, so it is not pascals either. Both names are plainly wrong, and a future editor might "fix" the math to match the name. For example, they could apply a Fahrenheit formula, or divide pressure by 100.

I rename the temperature variable to temperatureInKelvin. I rename the pressure variable to a neutral pressure rather than pressureInHpa, because pressurehPa already names the formatted string. The arithmetic, the format strings and the setText calls stay as they are. So 288.15 still shows as "15.0" and "1013.6" still shows as "1014". This is a rename within a single method, so no other code depends on these locals. The nearby adapters are getting similar naming cleanups. A test for this file would check that the displayed temperature and pressure strings are unchanged for fixed inputs.